The locator accessor that hands out the UserAuthManager is called userSession(), which suggests a session object rather than the auth manager that callers store in userAuthManager fields. I want it named userAuth() everywhere, so the name matches what it returns and new code is not misled.

Every screen and manager that needs login state calls ManagerLocator.forContext(...).userSession() and either assigns the result to a UserAuthManager or calls a method on it directly. That includes SmartExcelManager's static setup, the commission, coin-task, settings and Excel save activities, several fragments, and even SpreadWorkBookHistoryModel through MQApplication.$. The method's name and its return type disagree, and this is a naming problem, not a behaviour one. I rename the accessor in ManagerLocator to userAuth() and update every caller. I could keep userSession() as an alias that forwards to the new name. I prefer a clean rename, so only one name exists and old call sites cannot linger.

The calls in SettingUserActivity that chain into loggedInUser(), logout() and reloadUser() need the same edit. Each call site should keep receiving the same manager it got before, with only the accessor name changing. The check is that the project builds with no remaining userSession() references anywhere, including files not yet opened. A test should confirm that userAuth() returns the same UserAuthManager the old accessor did for a given context.